The world map view breaks when the app goes to the background and comes back. Once its surface is destroyed and created again, the view cannot resume drawing: its drawing and airport-loading work only ever gets started once. Returning to the view should show the map and the airport icons again, at the same centre, zoom level and grid size the user left. Separately, the airport list can be emptied while a frame is still being drawn from it, so a frame may lose icons partway through. Every frame should see a complete list.

Today surfaceCreated calls setRunning(true) and start() on the same drawThread and maintainerThread every time it runs. A Java Thread can be started only once, and the current comment admits this callback may run at most once per view. When the surface goes away and comes back, probably after surfaceDestroyed has stopped and joined both threads, the second start() throws. The stop signal is also a plain boolean, mRun and mMaintenerRun, written from the UI thread and read in the worker loops, so the loops may never see it change. Making both flags volatile fixes that.

When the draw thread is TERMINATED, I will build a fresh WorldViewThread and AdOverlayMaintainerThread in surfaceCreated. On the very first creation the threads are still NEW, so the ones built earlier are used unchanged. I prefer this to reworking the threads into restartable loops, because it keeps their structure as it is. A new draw thread would come up at default settings, such as mZoomLevel 2, so I copy mViewCenter, mZoomLevel and mNbRows from the old threads. The new maintainer starts with bPositionChanged true, which probably makes it reload airports for the carried-over centre. I check only the draw thread's state and assume both threads stop together. If surfaceDestroyed does not join them, a still-running thread would make start() fail, so that path still needs a look.

In rePopulateFromLocation, the new list is swapped in and then the old one is cleared. The draw thread keeps its own reference to the old list and rereads its size on each step, so it can see the list shrink mid-frame. Because the draw thread holds the SurfaceHolder's lock for a whole frame, I will clear the old list inside synchronized (getHolder()). The loader call and the swap stay outside the lock, so the slow loading never blocks drawing.

The test should create the surface, wait for a frame with the map plus eight airport bitmaps, and destroy it. It should then reset the counter, create the surface again, wait for the same count, and assert that the map centre latitude is still about 46.8.